The trip detail screen still talks to the old session, vehicle-command and vehicle-data helpers. The other presenters, such as the trips list and security status screens, now use the shared preferences object, the API service and the vehicle service. The journey element builder has also moved into the journey element adapter. This screen must follow the same move so it compiles and behaves like its siblings. Login and demo-mode checks, route loading, trip reload after a demo locale switch, trip deletion and export must all keep working. Deleting a trip should clearly ask for a deletion.

TripDetailPresenter reaches its collaborators through three older paths. It uses `session` for login and demo-mode state and `vehicleCommands` for server requests. It also calls `getVehicleData().getAttributes(...)` to read vehicle attributes. In `onApiConnected` it returns early unless the user is logged in. In demo mode, if the stored start address differs from the demo data, it clears `DataCache` and the trip group cache, asks for a data reload and reads the trip again. If the trip is missing it sets result 2 and finishes. Otherwise it sets the title and subtitle to the addresses, or does something else in demo mode. It then resets `routeLoaded`, asks for the route at `DEFAULT_ZOOM` and shows the details. Deletion goes through `vehicleCommands.sendTrip(trip)`, and export through `vehicleCommands.sendTrips`.

The need comes from the wider refactor. MainPresenter and SecurityStatusPresenter now read state from `preferences` and issue requests through `apiService`. MainPresenter reads the vehicle status from `getCyvoVelService()`. The operation service interface is being reshaped as well, so the old command methods this presenter calls are going away. The journey element builder now lives as a nested class of `JourneyElementAdapter`, so the import has to point there. If I leave this presenter alone it probably stops compiling once the old accessors are gone from `NavigationPresenter`. That still needs a look in the base class.

Most of the mapping is one to one. `isLoggedIn` and `isDemoModeActive` move to `preferences`. Attribute lookups in `getEngineType` and `showTripDetails` become `getCyvoVelService().getVehicleAttributes(...)`, keeping the same context arguments. The route request becomes `apiService.getRoute(trip, DEFAULT_ZOOM, 0)`, and export becomes `apiService.sendTrips(new long[]{tripId})`. Two calls need judgement. For the demo locale reload, the screen only needs trips back, so `apiService.getTrips()` fits better than a general reload. SecurityStatusPresenter made a similar narrowing when it switched to `getSelectedVehicleStatus()`. For deletion, the old call was named `sendTrip`, even though the comment says the DELETE_TRIP result removes the trip and closes the screen. I'd rather call `apiService.deleteTrip(trip)` so the request says what it means, instead of mapping to some "send trip" method. The comment above it still talks about "sending" the trip and should be checked afterwards.

There are edge cases to keep intact. `getEngineType` must still fall back to `INTERNAL_COMBUSTION_ENGINE` when the attributes come back null. `routeLoaded = false` must still come before the route request so a stale GET_ROUTE result is not taken as the current one. In the demo branch the trip is read again right after `getTrips()` is requested. Whether that request finishes before the re-read depends on how `apiService` schedules work. The interface comment says implementations decide when a call runs, so this needs a look rather than an assumption. The null-trip path, with result 2 and finish, stays the same in both `onApiConnected` and delete.

I also need to confirm that `apiService` exposes `getTrips`, `getRoute`, `deleteTrip` and `sendTrips` with these signatures. The DELETE_TRIP result handling must still find the trip and close the screen when the request comes from `deleteTrip`. Any other users of the old `JourneyElementBuilder` location need their imports updated too.

A test should pin down the following. When logged out, nothing is requested. With a valid trip, `getRoute` is called with the trip, `DEFAULT_ZOOM` and 0, after `routeLoaded` is reset. In demo mode with a changed start address, both caches are cleared and `getTrips` is requested. Delete with an existing trip calls `deleteTrip`, while delete with a missing trip sets result 2 and finishes. Export sends an array holding just the current `tripId`. Null vehicle attributes should yield the combustion engine type.